The vehicle service screen no longer builds. Every place where it opens another screen (adding a vehicle in motorcycle or car mode, editing a vehicle, the Khalaafi enquiry, Avaarez, annual toll and traffic plan payment) reaches each target activity's intent factory through an accessor that does not match how those Kotlin activities declare them. The traffic callback override also no longer lines up with the method it is meant to implement. The screen should compile again and open the same screens with the same arguments, modes and transition animations as before.

Right now VehicleServiceActivity starts every downstream screen by calling createIntent on a lowercase companion field: AddVehicleActivity.companion, EditVehicleMotoriActivity.companion, EditVehicleSavaariActivity.companion, EstelaamKhalaafiActivity.companion, AvaarezActivity.companion, AnnualTollActivity.companion and TarhTrafficActivity.companion. Each of these is a Kotlin activity, and from Java a companion object is reached through the name it is declared with, not through a field called companion. The method name has to match the Kotlin factory exactly too. These references do not resolve, so the class fails to compile and none of these navigation paths work.

The fix is to call each factory by its real holder and method name. As I read the targets, AddVehicleActivity, EstelaamKhalaafiActivity and AnnualTollActivity use the default Companion with createIntent. AvaarezActivity's companion factory is newIntent. TarhTrafficActivity's is newInstance. The two edit screens have named companion objects, IntentFactory on EditVehicleMotoriActivity and Launcher on EditVehicleSavaariActivity. I still need to check each of these against its Kotlin declaration before relying on it. I could instead annotate the factories with @JvmStatic, or rename the companions to suit this caller. But that changes API that Kotlin callers probably already use, so I'm changing the Java call sites to fit the declarations.

The arguments must not move. onDefaultSelected still passes mode 0 and onAlternateSelected passes 1. The edit branch still sends vehicles with getVehicleClassTypeId() equal to 10 to the motori editor and everything else to the savaari editor with 1 and the vehicle JSON. The Khalaafi call keeps this.selectedType and the trackEvent call in front of it. The Avaarez, annual toll, traffic plan and Khalaafi launches keep makeTransitionBundle(). The surrounding Objects.requireNonNull on selectedVehicle and the try/catch that logs through AppLogger stay as they are. The only thing I'm touching in these launches is how each intent is obtained.

There's a second compile problem. The override named onTrafficPlanIntent carries @Override, and it no longer matches the method declared by the interface or base class it implements, which is probably onTrafficIntent. I'll rename it there. Its body, setContentView(2131558544) followed by setupToolbar(2131231524, 2131824225), stays unchanged. I should look for any other caller that invokes the old name directly, since it will break once the method is renamed.

Other files are being adjusted along the same lines. Several payment activities change how they reach ReceiptActivity's factory. AddVehicleFragment's bottom sheet calls change how they reach ListBottomSheetFragment and now pass an extra empty string. VehicleManager switches its string lookups to AppResources. TollPaymentController parses the user id with toLongOrNull and falls back to 0. None of that alters what this class does, but the module only builds once every call site agrees with its declaration, so I'll confirm the whole module compiles rather than just this file.

The main check is compilation. Beyond that, a test should start each flow and assert on the intent it fires: the target component, the mode extra of 0 or 1 for the two add paths, the class-type-10 split going to the motori versus savaari editor, selectedType and the vehicle JSON reaching the Khalaafi screen, and the traffic callback still setting the expected layout and toolbar.